In the jaxbToArray class, every reflective helper keeps the result of obj.getClass().getDeclaredFields() (or parent.getClass()…) in a local variable called getAllFields. The name reads like a method, which is misleading for anyone skimming the class: it suggests a call where there is only an array. The local should have a plain noun name that says what it holds, and the name should be the same in every method. This is a readability cleanup only. Child counting, child indexing, attribute counting, attribute values and attribute names must behave exactly as they do now.

Each reflective method in jaxbToArray begins the same way. The method that looks up a child by index, getChildCount, the method that finds a child's index in its parent, getAttributeCount, the two methods that read an attribute by row, and getAttributeNames all fetch the declared fields of the object, or of parent in the index lookup. The result goes into a final local named getAllFields, and then each method loops over it. Inside the loop it either looks for Collection-typed fields, which count as children, or for the other fields, which count as attributes.

The only trouble is the name. getAllFields has the verb-first shape of a method, so a reader may hunt for a method of that name or misread the for-each header as a call on every pass. Nothing about behaviour is wrong. The array holds the fields, so a noun like allFields fits it and still reads as "every declared field".

I am keeping this to a rename only. The repeated block of fetching fields and filtering by Collection.class.isAssignableFrom hints that it could be pulled into one shared helper, but that would change the structure of seven methods and mix a refactor into what should be a safe cosmetic edit. I will also leave alone the other names and forms that look odd, such as the lowercase class name jaxbToArray and the "== false" comparisons. Those belong in separate changes. Here I want one name change applied the same way across the class.

Each variable is local to its method, so renaming it cannot clash with or shadow anything else. I do need to check that no method already has a local or parameter named allFields, so the new name does not collide. I also need to rename both the declaration and the loop header in each method, because leaving one behind would not compile. Since the field order from getDeclaredFields and all the filtering and counting stay the same, the indices and counts these methods return stay the same. That includes how null collections and out-of-range rows are handled. No other file needs to change, because the name never leaves its method.

A test for this should pin down behaviour that must stay fixed. For a sample JAXB-style object with a mix of plain fields, non-null collections and null collections, it should check the child count and the attribute count. It should check that getAttributeNames lists the non-collection fields in declaration order, and that reading an attribute by row returns the matching field value. It should also check that looking up a child by index and finding a child's index agree with each other. If such tests already exist, passing them before and after the rename is enough. Otherwise I would add a small one first, so that this cleanup and any later refactor of the repeated loop have a baseline.